The data parser in package unnamed walks incoming XML with its own tokenizer (TokenReader over a StringSource). It steps through the document using bare numeric token types, such as "3" meaning the list has ended. That is hard to read, easy to get wrong, and ties us to a hand-rolled reader we have to maintain. I'd like parseTimeEntries and parseIdEntries to sit on a standard XML pull parser. They should still return the same Vector of time pairs or KeyValue entries, and still return whatever was collected when parsing fails partway.

Both parse methods feed the input string to a shared TokenReader through a StringSource. They skip a fixed number of tokens, then loop until nextType() returns 3, which a comment says ends the list. Inside the loop, readField(null, "time_end") or readField(null, "id") pulls an attribute and readValue() pulls the element text. The pairs go into a Vector. ParseException (and IOException) is caught and the partial Vector is returned, or null if it is missing. The magic number and the custom reader are the problem. The structure is really a pull-style walk over XML, so a real pull parser maps onto it almost one to one.

I'll use kXML2's KXmlParser with a StringReader. nextType() becomes nextTag(), the literal 3 becomes XmlPullParser.END_TAG, readField becomes getAttributeValue with the same null namespace and attribute names, and readValue becomes nextText(). The catch changes from ParseException to XmlPullParserException. I'm keeping the same skip sequence: in parseTimeEntries two tags, a text read, then one more tag; in parseIdEntries one tag. The assumed document shape stays as it is. Rewriting this as a DOM-style parse would be a bigger change than this needs.

Edge cases need care. nextTag() throws if it meets non-whitespace text or something other than a start or end tag. Documents the old tokenizer tolerated may now fail early, though the catch still returns the entries gathered so far. nextText() leaves the parser on the element's end tag, so the next nextTag() in the loop lands on the following start tag or on the enclosing end tag. That is the intended termination. The null checks on key and value stay. The parser is still a field shared between calls, reset each time by setInput, so concurrent use is probably still unsafe, as it was before.

The kXML2 jar must be on the build path. Other code that uses TokenReader, StringSource or ParseException probably needs checking before those classes are dropped. Tests should feed sample time and id documents and confirm the exact pairs and KeyValue entries returned. They should also feed a malformed document truncated mid-list and check that the earlier entries still come back.